The margin transactions screen's view model no longer builds against the reworked spot-history paging source and the updated history, availability and repeat-transaction use cases. Their APIs have changed: pagination state and the sync entry point are named differently, load parameters are now a query and a force-refresh flag, and availability is collected as a result type. Two behaviour bugs also need fixing. Triggering a transaction step clears the loading indicator when it should show one, and state restoration assumes a bundle is always present. The screen should build, paginate both histories and restore state without crashing.

Today the view model calls methods that the use cases and the paging source no longer offer. It asks the margin sync use case and the spot models use case for `hasMore()` as a function. It starts margin sync with `start(...)`. It builds `CurrencyPagingSource.LoadParams` with `currencyId` and `refresh`. It calls `perform(param)` on the repeat use case. The paging source now works on `params.query` and `params.forceRefresh`, and it is no longer `internal`, so the view model can keep building its load params directly. I keep the empty string as the query and pass `needReload` as `forceRefresh`. That keeps the existing behaviour: a reload resets the page offset, and a plain load continues from the previous offset.

For the spot use case, `hasMore` is now a property, so that change is mechanical at all three call sites: the published history model, the "filtered result did not grow" guard, and `loadMoreSpotTransactions`. The margin sync use case instead exposes `reachedLimit`. I use it in both places that used `hasMore()`: the margin history model and the `loadMoreMarginHistory` guard. The name reads almost like the opposite of "has more", so I still need to check how the use case sets it. The goal is that it stays true while further pages exist, so that load-more keeps working and does not stop after the first page. The sync entry point becomes `load(RetryLoader.Attempt(needReload))`, still guarded by `inFlight`. The repeat use case is now invoked as a function, and the `isSuccess` check after it stays as it is.

`collectSafely` now appears to expect a flow of `kotlin.Result`, while `getMarginAvailableFlowUseCase.flow()` still emits plain booleans. I wrap each value with `Result.success` through a `map` on the flow, so the lambda still receives `isAvailable: Boolean`. I could change the use case to emit results instead. But the availability flow probably has other collectors, and adapting at this call site keeps the change local. Errors from the upstream flow then depend on whatever `collectSafely` does with thrown exceptions, which I should look at. I also add the lifecycle `distinctUntilChanged` import that other code in the file probably relies on.

`onStepAction` calls `clearLoading()` right before launching the step job. The comment above it says a step without an action leaves loading untouched, which implies that a step with an action is what starts the loading state. Clearing at that point hides the spinner exactly while the action runs. The right call is `showLoading()`. I still need to confirm that `onStepActionJob` clears loading on both its success and failure paths, or the indicator could stay up.

`onRestoreState` now receives a nullable `Bundle`, presumably because the base class signature changed. I still call `super` first and then return early on null. The edge case is a fresh start with no saved state. Then `walletType` keeps its initial value and no search is seeded. When a bundle exists but lacks the key, `getInt` still yields 0, and the spot history remains the default, as the comment says.

Tests should pin down several things. A reload passes `forceRefresh = true` and an empty query. Load-more for each history fires only while its pagination flag allows it, and the filtered-count loop still stops when no pages remain. A step with an action shows loading, while a step without one leaves loading untouched. Restoring with null neither crashes nor changes `walletType`. Availability emissions still reach `onAvailableFlow`.